The ads area writes its logs through its own "Ads" logger instead of the shared common logger, so ad events end up apart from the rest of the app's logging. Ads logging should go through the common logger while keeping each message at its current level.

Today `AdsLogger` extends `AndroidLogger("Ads", "com.lorrafen.ads")` and adds `debug`, `verbose`, `info` and `warn`, which map to `fine`, `finer`, `info` and `warning` on its `logger`. Both `AdsLog.logger` and `LogRegistry.adsLog` point to it. My plan is to delete `AdsLogger` and point both names at `common.Logging`. That way the ads files keep their existing references and only the method calls change. I am choosing not to add the same wrapper methods to `common.Logging`, because that would grow a second logging API on the shared logger just for the ads area.

Each call site now goes through `.logger` using the matching `java.util.logging` level: `debug` becomes `fine`, `info` stays `info`, `warn` becomes `warning`. I need to update the interstitial and rewarded watchers and observers, `AdNetworkUtils.log`, the consent failure handler in `AdNetworkFragments`, and the AdMob start callback in `Modules`. Some unseen callers probably also use these wrappers. Any `verbose` caller needs a look so it maps to `finer`.

I am assuming `common.Logging` exposes a `logger` property the way `AndroidLogger` does. That still needs confirming. A test should check that `AdsLog.logger` and `LogRegistry.adsLog` are both `common.Logging`, and that a state event is recorded at `fine` and the observed state at `info`.